Screens color the title bar in inconsistent ways: some call setBackgroundColor and others setBarColor. The image viewer's black and gray title bars, and the transparent bar on the download screen, should all be colored through one consistent title bar coloring call. That way they look right and stay maintainable.

EventBigImgsActivity sets the title bar color in three places. In onCreate it uses black, before setContentView. In the "local" branch and in the other branch it uses img_gray. All three go through titleBar.setBackgroundColor. That is the generic View background setter, which probably paints only the bar's own view and bypasses whatever tinting the title bar component does for its surrounding chrome. FileFragmentDownloadActivity does the same job with a different method, setBarColor. The title bar's API is moving to a single setTintColor, so I change every call site to it rather than keep two or three near-duplicate entry points.

Each call keeps its color and its position. The black call still runs before setContentView, and later branches still override it with gray. The transparent "#00000000" on the download screen has to keep working as a tint. Other activities that still call setBarColor or setBackgroundColor on titleBar need a look. A test should check that after onCreate the bar shows black, and then gray once either branch runs.